The ProductSort setters, and those of many other observable models, notify data binding with hard-coded integer property ids. When the set of bindable properties changes, those numbers can point to the wrong property and bound views stop refreshing. Notifications should follow the named property instead.

Today setIconRes calls notifyPropertyChanged(547) and setSelected calls notifyPropertyChanged(548). These are data-binding property ids written as literals. The generated BR class assigns the ids, and they can shift whenever a bindable property is added or renamed anywhere in the module. A literal then silently notifies some other property, or none, and views keep showing stale state. The fix is to import app.evrivex.BR and refer to BR fields by name, so the compiler resolves the id and a missing property fails the build instead of misbehaving at runtime.

I keep each setter pointed at the property it notifies now. 548 becomes BR.selected. 547 becomes BR.selectBackground, matching how FeedbackSuggestionModel uses the same id. Whether the iconRes getter is really bound as selectBackground still needs a look. The same literal-to-BR swap applies across the other BaseObservable models, such as FilterAttribute, SizeChoice, NewsletterTopic and StockNotificationRequest. A test should check that setSelected fires a callback carrying BR.selected.